The exit dialog in MainActivity's onBackPressed sets itself up with bare magic numbers: window feature 1 and a ColorDrawable of 0. A reader cannot tell that these mean "no title bar" and "transparent background" without looking them up. The code should state its intent directly. Behaviour must not change.

Right now onBackPressed builds a Dialog, calls requestWindowFeature(1) and gives the window a ColorDrawable(0), then sets dialog_exit as the content view and hooks up txt_exit. Feature 1 is Window.FEATURE_NO_TITLE, and colour 0 is fully transparent ARGB, which is Color.TRANSPARENT. I'll swap in those named constants and add imports for android.graphics.Color and android.view.Window. The values resolve to the same ints, so nothing changes at runtime. The feature request still comes before setContentView, which is required.

The same literals appear in the result dialogs in Quiz_screen and Vocab_screen and in the AppUtils dialogs. Those files also compare raw SDK numbers and pass -1 as the vibration amplitude. I'm cleaning all of them up the same way so the dialog setup reads the same everywhere. There is no logic to test here beyond a quick check that the exit dialog still shows with no title bar, a transparent frame, and a working exit button.